The delta-analysis code for configuration groups is harder to read than it should be. The per-group analysis result sits in a one-letter local, and the elapsed-time logging goes through an extra temporary that exists only to be subtracted once. I want the local naming made clear and the timing code tightened, with no change to behaviour, logging or results, so the analysis flow is easier to follow and maintain.

In ConfigurationDelta, analysis.analyze returns a SortedMap of ConfigurationDataGroupViolationResult. That map goes into a local named r and is passed straight to configAnalysisModel.setGroupAnalysisResult. The name says nothing about what the map holds, so I'll rename it to analysisResult, which matches the setter it feeds. Further down, endTime is set from System.currentTimeMillis() and used only once, to compute totalTime. I'll fold the call into the subtraction and drop endTime. The clock is still read at the same point, after the per-group branch, so the existing comment about covering the skip path still holds. The log message and TimeConverter.convert(totalTime) stay as they are.

This belongs with the same kind of cleanup in sibling delta classes. There I'm giving provider and exporter locals clearer names and removing raw SerializationProvider casts. Dropping those casts should compile, since DbObjectsDataModelSerializationProvider is presumably typed for Map<String, DbObjectDTO>, but that is worth confirming. No call sites outside these methods should be affected, because only method-local names change. A test doesn't need new assertions. Existing tests should still see the same group analysis result and target state stored on the model, and the same "Total time taken to analyse delta" log line for both the analysed and the skipped group paths.